When a scan-screen view is disposed, its camera-permission result listener stays registered with the plugin's activity binding. If a camera permission result arrives later, the dead view can react to it and may reopen the camera. Disposed views should ignore later permission results.

In its init block, ScanScreenView builds a RequestPermissionsResultListener and registers it through Instances.bindingWeak?.get()?.addRequestPermissionsResultListener. It keeps no reference to that listener. dispose() stops the scanCodeView if it is open, but it never unregisters anything. The binding therefore holds the listener, and through it the view, after Flutter has disposed the platform view. A later camera grant, for example one requested by another view, still reaches the old closure, which probably opens or starts the disposed view's camera. That leaks the camera and the view.

My fix is to keep the listener in a nullable permissionsListener field and call removeRequestPermissionsResultListener on the binding in dispose(). The weak binding may already be gone, so every call stays null-safe. ScanView has the same problem and needs the same fix. A test should create both a scan view and a scan-screen view, dispose both, deliver camera grants for both request codes, and assert that neither ScanCodeTextureView reports isOpen.